Callers of the context's lookup-by-UUID-from-database method have to cast the result to the entity type they asked for, even though they already pass the class. The lookup should return the requested type directly, so OSPFValidator and similar validators read cleanly without unchecked-looking casts.

In OSPFValidator the stored OSPF is fetched with context.getObjectByUuidFromDb(OSPF.class, uuid, getContextParam()) and then cast to OSPF. That cast exists only because the method's declared return type is broader than the class argument implies. The cleaner fix is to make the lookup generic over the class parameter, so it returns T for a Class<T>, rather than keep the cast here or add a typed wrapper in each validator. Once the signature carries the type, the cast becomes redundant and I drop it.

Behaviour at this call site stays the same. A missing entity still yields null, and the existing assert and the NullPointerException note remain valid. The method's declaration, and probably other validators that cast its result, need a look so the change compiles everywhere. A test should confirm the lookup returns an instance of the requested class, and null when the UUID is absent.